The person main page has several small faults. Tapping the QR code icon, the ID number text or its copy icon before the user's profile has loaded crashes the page, because the profile data is still empty. The publish button's visibility ignores the condition that is meant to decide it, so it shows even when that check says it should not. The page also pops a "赠送成功" (gift sent) toast for request type 1314 that should no longer appear here. All of these should behave sensibly.

The click handlers on `ivQrcode`, `tvIdNo` and `ivIdNo` all read from `infoBean`, which is filled only once the profile request returns. Until then it is null, so a quick tap throws a NullPointerException inside the lambda. The fix I want is the smallest one: check `infoBean` inside each handler and do nothing while it is null. Tapping before the load finishes then does nothing instead of crashing. I considered disabling the views until the data arrives, but that would touch the loading and error paths, and a null check in the handler covers every case. `MyQrCodeActivity.toActivity` also takes `mUserId`, which may be set earlier, but the nickname, avatar and ID number all come from `infoBean`, so skipping the whole call is right.

In the block that sets `ivPublish` and `llBottomConstraint`, an inner conditional chooses the state. Right after it closes, `ivPublish` is made VISIBLE and `llBottomConstraint` GONE again with no condition. That overrides whatever the inner branch chose, which probably looks like leftover debug code. Removing those two trailing calls lets the inner condition decide. The outer else branch, which hides both views, stays as it is.

For request type 1314, `onRemoteDataCallBack` shows a "赠送成功" toast. That feedback should not come from this page any more; it is probably handled, or meant to be handled, by whatever completes the gift flow, and that still needs a look. I am dropping the branch and leaving the 999 gift-dialog handling as it is. Tests should cover tapping each of the three views while `infoBean` is null with no crash, and the publish button following the inner condition.